The playlist manager service has to work with the new audio playback and cache services, which all talk over the support library's local broadcast manager. Today it posts its saved, status, loaded and expanded results through a call named `a`, whose meaning is unclear and which does not match how the other services send broadcasts. Listeners such as the audio service may therefore never hear about loaded playlists. Expanding a playlist should also carry over the original list's shuffle setting, not a separate play mode, so the expanded list keeps behaving the way the user set it.

The manager is an IntentService. It reports its outcomes as local broadcasts. There is the BROADCAST_SAVED notice with EXTRA_FILENAME, and a status broadcast that adds EXTRA_PLAYLIST_ID when one exists. The load handler answers either with the filename and the new playlist id, or with EXTRA_STATUS and the filename. The expand handler answers with the expanded playlist's id. Every one of these sends goes through `localBroadcastManager.a(intent)`. The name is unclear, and the new AudioService, AudioCacheLoader and AudioCacheUpdater all use `LocalBroadcastManager` from `android.support.v4.content` and call `sendBroadcast`. I want this service on the same API, so I am switching all five send sites to `sendBroadcast`. I am not touching the intents themselves. Their actions, categories and extras stay exactly as they are, so receivers keep matching on the same filters. I still need to check that the field here is created through `LocalBroadcastManager.getInstance` from the support package and that the import points there.

The other fix is in ACTION_EXPAND. When the original playlist exists, the expander copies description, currentPosition, currentIndex and the mode onto the builder before it adds the expanded tracks. Copying `playMode` does not fit the playlist model the new audio service works with. What should survive expansion is the shuffle setting, so I copy `shuffleMode` from the original onto the expander. I need to confirm that Playlist and its builder both declare `shuffleMode`. I also need to find any other reader of `playMode` across the project, since a leftover reference would break the build.

A test should load a saved playlist and check that the load broadcast arrives through a registered local receiver, carrying the filename and the id. Expanding that playlist should produce an expanded broadcast whose id names a playlist with the original's shuffleMode, current index and position. A failed load should still broadcast its status and filename.